The collector that feeds event details and favourite status into the event details screen is hard to read and maintain. Its state handling, continuation and unit-return types use short names that say nothing about what they are, such as y1_2, y_2 and e_2, with a state update method named just i. Other parts of the app are already being moved to the standard Kotlin and coroutines names for these same types. This class should use those names too, so reviewers can see what it does. Runtime behaviour must not change.

Today `handleResult` switches on `kind`. One branch handles an `ExploreResult` for the event itself. The other, the default branch, handles the favourites flag. Every state change goes through the same pattern: read `model.uiState` through `getValue()`, build a new `EventDetailsState` with `copy` and a bit mask, and retry through a method called `i` until it returns true. Both `handleResult` and the overridden `emit` return a shared `y_2.a` instance and take a continuation typed as `e_2`. The loop shape and the way `state.i` is called only make sense if `y1_2` is a mutable state flow, `i` its compare-and-set, `y_2.a` the Kotlin `Unit.INSTANCE` and `e_2` a `Continuation`.

The trouble is readability, not logic. Someone reading the success branch cannot tell at a glance that the do-while is a lock-free retry, or what `y_2.a` stands for. The matching changes elsewhere move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CollectionsKt.firstOrNull`. This class should follow the same convention so the codebase stays consistent.

My plan is a straight rename. `y1_2` becomes `MutableStateFlow`, `state.i(...)` becomes `state.compareAndSet(...)`, `y_2` and `y_2.a` become `Unit` and `Unit.INSTANCE`, and `e_2` becomes `Continuation` in both method signatures. I could have wrapped the update loops in a helper or used a higher-level update call, but that would change the structure along with the names and make the review harder. Keeping the explicit loops means every `copy` call, mask and argument stays exactly as it is: 6 for the success case, 2046 for error and loading, 2043 for favourites. Names I can't yet map with confidence stay as they are: `h_2`, `c_2.d`, `b_2.a.b` and `wv.c_2`. Those can be handled in a later pass.

The edge cases belong to the existing logic, and I must not disturb them. A `SuccessState` whose `data` is a null `Event` is still turned into an `ErrorState`. Mask 2046 replaces only the result, so content already on screen stays visible under the error or loading indicator. The `ErrorState` path still logs "The event is not found in database!". In the default branch, the favourites update still runs only for a `SuccessState` that is neither an `ErrorState` nor equal to `loadingState`.

Some things outside this class have to agree with it. `model.uiState` on `EventDetailsViewModel` must really be typed as `MutableStateFlow`, or the assignment won't compile; I need to check how that field is declared. `emit` is marked `@Override`, so the interface `h_2` has to declare its continuation parameter as `Continuation` rather than `e_2`. If it doesn't, the override breaks, so I need to check it as well. Since `y_2` and `e_2` are probably the same types as `Unit` and `Continuation`, this should be a pure compile-time change.

A test should lock in behaviour rather than names. Given a loading result, the state's result should become `LoadingState` and the other fields should stay as they were. An error result, or a success carrying a null event, should produce an `ErrorState` while keeping the previously shown name, image and content. A full success should fill in the formatted fields, with `content` falling back to an empty string when `eventCopy` is null. In the favourites mode, a success carrying `true` or `false` should set only `isInFavourites`. Both entry points should return `Unit.INSTANCE`.